The pixel-to-dp conversion in SentenceLearningBaseActivity divides by a hard-coded 160.0f. That is an unexplained magic number. It should use Android's named baseline density so the intent is clear and it stays consistent with the platform's definition of a density-independent pixel.

The convertPxToDp override in SentenceLearningBaseActivity takes a pixel size and divides it by the system display metrics' xdpi over 160.0f, then rounds the result. The 160 is Android's baseline density, but written as a bare float literal it reads as an arbitrary constant. The fix is to refer to DisplayMetrics.DENSITY_DEFAULT, which needs an import of android.util.DisplayMetrics. DENSITY_DEFAULT is an int, while xdpi is a float, so the division stays floating point and the result matches the current one. I'm keeping xdpi as it is and not switching to density or densityDpi, because that would change the numbers this screen produces. This is meant as a readability cleanup, not a behaviour change.

The same literal may also appear in other activities or in the BaseActivity method this overrides. Those still need a look so the conversions stay consistent. A test could check that a known pixel value maps to the same dp value as before.